The music list's item-click listener reports its auto-tracked click through an unclearly named helper, `E.a`. Other listeners are moving to the Sensors Data auto-track helper. This listener should report list-item clicks the same way, so music selections show up in analytics with other clicks.

Today `MusicItemClickListener.onItemClick` plays the selected track through `TCAudioControl.playMusic`, marks the index with `setSelectedIndex`, and closes the NetworkBench action with `onItemClickExit`. After that it calls `E.a(adapterView, view, i)` from the package `e.d.a.a.a`, whose meaning is unclear. The other listeners that change alongside it replace their matching `E.d(v)` calls, and in one case a `ClickTracker.trackClick(view)` call, with `SensorsDataAutoTrackHelper.trackViewOnClick`. This class is an `AdapterView.OnItemClickListener`, not a plain click listener, so the fitting call is `SensorsDataAutoTrackHelper.trackListView(adapterView, view, i)`. It gets the same three arguments, which keeps the position information.

I swap the import and that one call, and keep it after `onItemClickExit` so the NetworkBench enter and exit pairing stays as it is. Once the last use of `E` is gone, the old import should go too. A test should check that clicking a music row still starts playback and updates the selected index, and that `trackListView` is called once with the adapter view, row view and position.